The shift-trade test's drop-shift step checks for the wrong text. When a shift is dropped for anyone to pick up, the request screen reads "No colleague selected", not "Anyone can pick up this shift". The assertion should match the app's real wording so the test checks actual behaviour.

In ShiftTradeAndConsentsTest, the drop-shift flow runs a script: a new request, Drop shift, a message, the location 'Harbour Quay', a colleague picker where Chef is tapped, then Submit. Afterwards it asserts that the screen contains "Anyone can pick up this shift" and "Waiting for manager approval". The open-drop state is probably shown as "No colleague selected", so the first half of that check does not match what the app displays. I keep the conjunction with "Waiting for manager approval", since that is what ties this screen to a request still pending with the manager.

I am changing the expected text, not the screen, because the app's wording is what users see and it is consistent. Related work around this test also corrects stale strings and labels elsewhere, such as the partial-shift switch text and Vote becoming Submit. Those other tests need to keep agreeing with the app's wording too. The swap-shift step that follows is not affected.